The push-notification click handler for message-list notifications no longer compiles against the reorganised client code. The event-parameter builder, the message model and the location manager's token accessor have all been renamed or moved, and this activity still points at the old ones. It needs to build again and keep reporting the "2" (opened) push event with the device token, using the same conventions as the other push-reporting code.

When a message notification is opened, this activity reads `actId` from the intent and fetches the device token from `EDJApp.getInstance().getLocationManager()`. It then builds the analytics payload with action "2", app key 10000001 and a millisecond timestamp. The project has been reorganised around it. The parameter builder now lives in `cn.obbetor.android.client.adtrack` under the name `ReportParams`. `MessageItem` has moved to `cn.obbetor.android.client.order.message.model`, and the location manager exposes the token as `getToken()`. `PushDataHandler` builds the "1" (received) event and is being moved to these same names, so the two ends of the push tracking stay in step.

The fix is to follow the renames rather than add an adapter for the old names. The behaviour doesn't change: action "2", app key 10000001 and the millisecond timestamp stay exactly as they are, and only the types and accessor change. I still need to check that `ReportParams.Builder` has the same setters (`setActId`, `setDeviceToken`, `setAction`, and the rest), and that `getToken()` returns the same device token the old accessor did, or the server will get a different identifier. A test should pin that opening a notification reports action "2" with the intent's `actId` and the location manager's token.